Tapping the cooperation agreement under "My files" opens the in-app web view on a plain http address. That request carries the user's login token in its query string. The agreement page should open over https, with the same host, path and parameters as today.

Today the click listener in MyWordActivity starts WebViewActivity with a "url" extra. That URL is built from an http:// address for the cooperative-garage-cooperation-agreement page. It appends the stored token as `at` and the current time as `_t`, and the title extra is "文件详情". The scheme is the only thing wrong. The host, path, token and timestamp parameters and the title all stay as they are. So the change is just the scheme prefix of that string literal. Building the URL another way or moving it into shared config would be a bigger change than this needs. Other places in the project that open web pages with a hard-coded http address probably deserve a look separately. Whether the server answers on https for this path is something I should check before relying on it.

A test should open MyWordActivity as a logged-in user and click the agreement entry (id_mywordxieyi). It should then assert that the next started activity's "url" extra begins with "https://". That pins the scheme without tying the test to the timestamp, which changes on every call.